The generated-style presenter factories for the wallet bonus detail screen and the real-time trade screen are hard to read and easy to misuse. Their provider fields and parameters carry names that don't match what they hold. The image loader provider is called the app manager provider, and the reverse. The model and view providers are named after "real time" and "repository". The static method that builds the factory is called `newInstance`, although by Dagger convention that name means "construct the target object". Please fix the naming in both factories and their components so the code says what it does. Nothing should change at runtime.

Today `WalletIncomeListDetailBonusPresenterFactory` keeps six providers. The one typed `Provider<? extends CouponModel>` is named `realTimeModelProvider`, and the `Provider<BonusDetailView>` is named `repositoryProvider`. The `Provider<ImageLoader>` is stored as `appManagerProvider`, and the `Provider<AppManager>` as `imageLoaderProvider`. In `provideInstance` the presenter is built from the model and view, and then the error handler, application, image loader and app manager are injected. `injectImageLoader` receives `appManagerProvider.get()` and `injectAppManager` receives `imageLoaderProvider.get()`. The generic types line up, so the right objects reach the right setters. Only the names lie. Anyone reading that code would reasonably think the two are crossed and might "fix" it into a real bug.

The names look carried over from the trade factory, where "realTime" at least matches the screen. `RealTimeTradePresenterFactory` has the same swap between image loader and app manager, and its view provider is called `realTimeRepositoryProvider`. I want both factories to use one neutral scheme: `modelProvider`, `viewProvider`, `errorHandlerProvider`, `applicationProvider`, `imageLoaderProvider`, `appManagerProvider`. Each field, constructor parameter and static-method parameter should be named after its type parameter.

The second issue is `newInstance`. It returns a factory, not a presenter. In Dagger's own generated code, `create(...)` returns the factory and `newInstance(...)` constructs the target directly. Keeping `newInstance` here invites confusion with that convention, so I'll rename it to `create`. I could keep `newInstance` as a deprecated alias. These factories are wired by hand in the component classes, though, so a clean rename with caller updates is simpler than leaving two entry points. I still need to search for any other callers of `newInstance` before dropping it.

Parameter order is the main edge case. The ImageLoader provider stays fifth and the AppManager provider stays sixth in the constructor, `create` and `provideInstance`. Only names change. So existing call sites keep passing their arguments in the same order, for example `appComponent::imageLoader` before the app manager in `RealTimeTradeComponent`. I deliberately won't reorder the parameters to "match" the old misleading names. That would break every caller, and it would only be caught at compile time because the two provider types differ. The construction and injection sequence in `provideInstance` also stays as it is, so presenter behaviour is unchanged.

Other code has to change with it. `DaggerWalletIncomeListDetailBonusComponent` calls `WalletIncomeListDetailBonusPresenterFactory.newInstance(...)` inside `DoubleCheck.provider`, and `RealTimeTradeComponent` does the same with the trade factory. Both calls become `create(...)` with the same arguments. The trade factory's `provideInstance`, which I haven't rechecked yet, needs the same renames applied consistently. If any other presenter factories in the project follow this template, they are probably worth a pass for the same naming problem, but I'll keep this change to these two.

For tests, the behaviour to pin down is simple. A factory built with `create` returns a presenter from `get()`. That presenter holds the model and view passed in, and the injected ImageLoader and AppManager are the exact instances given by the fifth and sixth providers. A test with distinct stub providers, checking identity on each injected member, would catch any future swap. Beyond that, a successful compile of both components confirms the caller renames.